The canvases pass MIDP font and anchor values as bare integers. Examples are Font.getFont(0, 0, 8) and drawString anchors such as 24, 20 and 65. The only way to know what these mean is to read the nearby comments or recall the MIDP tables. The code should name the Font and Graphics constants, so that anyone reading or changing these calls can see the face, style, size and anchor at once. Rendering must stay exactly as it is. Nothing visible should change.

In this canvas, the constructor and paint both call Font.getFont(0, 0, 8). A comment in the constructor explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The three pending upgradePoints counts are drawn with anchor 24, and another comment decodes that as TOP|RIGHT. The literals are correct, but they are hard to read. The comments have to carry the meaning, and they can drift away from the code they describe. I will replace the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and with Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same values, so the output does not change.

I will cut the constructor comment down to the note that lineHeight is cached there and not refreshed in paint. That fact still matters, and the constants cannot express it. The comment about anchor 24 sits inside paint and also explains the layout, so I will leave it alone. Colour literals such as 16777215 have no named constants in MIDP, so I will keep them as they are, with their comments. I considered adding shared private static finals for the font triple. Naming the MIDP constants directly at each call is simpler, and it matches how the rest of the code reads.

The same cleanup applies to the other canvases, so the codebase stays consistent. MenuCanvas uses anchor 20, which becomes TOP|LEFT. SplashCanvas and LoadingCanvas use anchor 65, which becomes BASELINE|HCENTER. GameOverCanvas uses font values 0, 1 and 16, which become SYSTEM, BOLD and LARGE. I need to check each mapping against the MIDP values: TOP 16 plus RIGHT 8 is 24, TOP 16 plus LEFT 4 is 20, and BASELINE 64 plus HCENTER 1 is 65. There is no new logic here. If there is a screenshot or layout test, it should confirm that fonts and text positions are identical before and after the change.